The logger setup in Summary, and in several sibling controller and view classes, finds its own class through a hand-rolled lookup by hard-coded name string, cached in a static field. It is verbose and fragile. It should bind the logger directly to the class itself.

Right now Summary builds its Location logger by checking the static field summaryClass. If that field is null, it calls classForName with the literal string "com.sap.tc.webdynpro.tools.sld.Summary", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached back into the field. All of this does what a class literal already does. The string also has to be kept in sync by hand if the class is ever renamed or moved. The field and helper are package-visible statics that exist only to serve this one line. I could keep the helper and just drop the caching, but that still leaves the string. Using Summary.class gets the compiler to check it and removes the error path completely.

So I replace the initializer with Location.getLocation(Summary.class) and delete both summaryClass and classForName. Explorer, FrameView, InternalExplorer, StepsOverview, PreviewButtonBar, ExplorerInterface and InternalDetailInterface carry the same pattern, so they get the same treatment. Before deleting, I still need to check that nothing else in the package reads those static fields or calls classForName. Some Javadoc in the sibling classes describes the caching and the NoClassDefFoundError behaviour, and it will go stale. A test only needs to show that the logger's location name matches the class's fully qualified name.